The test methods in AppServiceJobsTest carry job-number prefixes such as job84_, job85_ and job89_. These numbers mean nothing to someone reading a test report or the code. They also sit oddly next to tests in the same class that are named only by behaviour. When a test fails, its name should say which behaviour broke, not refer to an internal work-item number that will go stale. Please rename these tests so that each name describes only the behaviour it checks. Keep what each test does exactly the same.

The class holds several Robolectric tests covering the app-service flows. One opens the market from the control tab. Another recreates AppMarketActivity and asserts that exactly one AppServiceMainFragment exists. Others install from AppDetailActivity, list a category's apps through AppMoreActivity, uninstall from the installed list, approve an install request, and search with SearchAppActivity. Each of these methods is currently named with a prefix like job84_, job85_, job86_, job87_, job88_ or job89_ in front of a descriptive camel-case phrase. The phrase already says everything useful. The prefix only ties the test to a numbering scheme that tells a reader nothing.

The order of the prefixes shows the trouble. A job88_ test sits after the job89_ tests, so the numbers no longer match the grouping of the code. Two different tests share job84_ and two share job89_. The prefixes are neither unique nor ordered, and they add noise to failure output without aiding navigation.

The simplest fix is to drop the prefix and keep the existing behavioural phrase as the whole method name. I could rewrite the names into a given/when/then form or add @DisplayName-style annotations, but that widens the change for no clear gain. The phrases already read as sentences, for example theMarketRecreatedShowsItsStoreOnce and anEmptySearchIsRefused. I also won't regroup or reorder the methods. Leaving the order as it is keeps the change purely about names.

The risk to check is name collisions. Once the prefix goes, two methods could end up with the same name in one class and fail to compile. The remaining names all look distinct: theControlTabOpensTheMarketWhichListsTheStoresApps, theMarketRecreatedShowsItsStoreOnce, theDetailInstallsTheAppInTheModeSwitchedOn, aCategorysMoreListsItsApps, theInstalledListUninstallsAnApp, approvingAChildsRequestInstallsTheApp, aSearchFindsAnAppAndInstallsIt, anEmptySearchIsRefused and anAlreadyHandledRequestIsReportedAsDone. I should also search the project for anything that refers to these tests by name and update it. That includes test filters in build configuration, CI scripts or docs. Other test classes probably use the same job-prefix convention and may be getting the same cleanup. That is worth a look so the convention ends up consistent.

No test logic changes, so there is nothing new to pin down. The bodies, setup and assertions stay as they are, and the existing assertions remain the specification. For verification, the whole class should compile and every renamed test should still run and pass. The test count should be the same as before, which confirms nothing was dropped or silently renamed into a duplicate.